When the recovery keypad's OK button is pressed after entering a PIN, nothing happens. The shared keypad listener only handles PIN dialogs and token login. Pressing OK on the recovery screen should start account recovery with the entered PIN, so users can actually recover.

The `ViewModelListener` serves several keypad screens. Its `onOkPressed` dispatches on the type of `viewModel`. A `PinViewModel` gets `handleResult(pin)`. A `TokenViewModel` gets `completeLogin(pin, LoginType.banking)`. Any other model falls through the `when` silently. The recovery keypad is probably backed by a `RecoveryViewModel`, so its OK press is swallowed and recovery never begins. I could give the recovery screen its own listener subclass. But the listener already routes by model type, and `case` is just a constructor value. Adding one more branch that calls `RecoveryViewModel.initRecovery(pin)` keeps every keypad on the same path, and the doc comment should mention it.

Branch order matters if the model types share a hierarchy. I still need to check whether `RecoveryViewModel` extends `TokenViewModel` or `PinViewModel`. If it does, it must come before that type in the `when` or it would be treated as a PIN dialog result or a login. The error-clearing path only touches `PinViewModel`. Whether recovery needs similar reset handling still needs a look. A test should confirm that OK with a `RecoveryViewModel` calls `initRecovery` with the same holder and does not call `completeLogin`. The existing PIN and token paths should stay unchanged.